The cast state tracker is tied to one concrete playlist state aggregator and to a general-purpose main-thread helper from outside the casting code. That makes it hard to test on its own or to feed media client changes to anything else. It should report each change of the remote media client, including the case where there is no client, to any interested party through a small contract. It should also use the casting package's own thread helper.

Today CastStateTracker keeps a PlaylistStateAggregator and calls its updateState(client) in three places. The first is the status callback, where the call comes before the null check on purpose, so the aggregator also sees a missing client. The second is the path that runs once attached is true. The third is right after the progress listener and media client callback are registered. The tracker needs nothing from the aggregator except this one notification. I plan to type the field as a narrow CastMediaClientListener and rename the call to onMediaClientChanged(client), which says what happened instead of what the receiver does with it. I am keeping the field name playlistStateAggregator so the constructor's named arguments and other users do not break. PlaylistStateAggregator probably has to implement the new interface, and I still need to check where the tracker is built.

The casting package now has its own receiver-style runOnMainThread on a non-null Handler, so the import moves there. The nullable extension in util.extensions is the other choice, but it drops work off the main thread when the handler is null. mainHandler is a non-null constructor parameter, so the non-null form is the honest fit. A test should pass in a recording fake listener and check three things. It must get a null client when the cast context has no client, and no track handling runs after that. It must get the client once after the listeners attach. It must get the client again on the attached callback path.